The view-binding class for the search history fragment, and its siblings in the search and promotion screens, import annotation and helper types under unclear names that do not match the real androidx and ButterKnife packages. These bindings should refer to the actual main-thread and must-call-super annotations and to ButterKnife's internal view-lookup helper. That way they resolve against the real libraries and keep their documented meaning.

Right now the binding imports androidx.annotation.X and androidx.annotation.i_2, and it finds views through butterknife.a.g_2. The constructor is marked @X and the clearing method a() is marked @i_2. These names are unclear and probably don't match anything the libraries publish. From how they are used, @X on the constructors means "call on the UI thread", @i_2 on the unbind method means "overrides must call super", and g_2 is the utility class whose c(...) looks up a view by id and casts it, reporting the quoted field name if that fails. So I point the imports and annotations at UiThread, CallSuper and butterknife.internal.Utils. I leave the lookup logic, the ids, the field strings and the double-clear IllegalStateException as they are.

I also leave the method names alone: the calls stay Utils.c and the clearing method stays a(). Whether Utils actually exposes c and a with these signatures, and whether Unbinder declares a(), still needs a look, because AuctionPromotionActivity_ViewBinding already overrides unbind(). The same substitution goes into the other binding classes in search, search result and promotion. A compile of the module is the real check. A test should show that the fragment's views bind to non-null instances and that a second clear still throws.